The location-settings dialog click handlers in MapsActivity, and the matching one in GPSService, name their parameters paramDialogInterface and paramInt. These names say nothing about what the arguments are. They should use the conventional, descriptive names so the listeners read clearly and match across the codebase.

In MapsActivity, the dialog that warns about a disabled location provider has two anonymous DialogInterface.OnClickListener instances. The "Settings" one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the "Cancel" one does nothing. Both declare onClick with the parameters paramDialogInterface and paramInt. It is unclear why they have these generic names, and they hide that the int is the button identifier. I'll rename them to dialogInterface and which; which is what Android calls the int in the framework signature, where the dialog parameter is named dialog. That is enough; there is no reason to restructure the listeners or swap them for lambdas in a pure naming cleanup.

None of the bodies use either parameter, so the rename cannot change behaviour, and the final modifiers stay. The same pattern shows up in the GPSService "GPS is on" dialog, so I'll rename it there too to keep things consistent. Other listeners in the project probably still need a look. There is no behaviour to test here beyond a successful compile.